The paginator's page results no longer build, because the `Page` type now names its "more results follow" flag `hasNext` instead of `hasMore`. Both the failed-query page and the normal page need to use the new name so the editions paging code compiles and callers keep paging correctly.

PaginatorImpl builds a `Page` in two places, both inside `withContext(CoroutineContexts.fs)`. When `queryFailure` is set, it returns a single empty final page with the flag set to false. After reading rows from the cursor, it returns the editions with the flag set from a local `hasMore`. Both calls pass the flag by the named argument `hasMore`, so they break now that `Page` calls it `hasNext`. The fix is only a rename at these two call sites. I keep the local variable `hasMore` as it is, because it is just the value being passed and its meaning has not changed. Neither the failure path nor the `InvalidPaginatorException` behaviour changes.

Other places that read `page.hasMore` or construct `Page` probably need the same rename, and I still need to check for them. A test should confirm that a failed query yields exactly one page with `hasNext` false and no editions. It should also confirm that normal paging reports `hasNext` true until the last page.